When a user signs in with a password on the OTP password screen, the login should be saved to Google Smart Lock. The save should go through the standard Play Services credentials API and its readable builder methods, not the project's own smartlock wrapper with its opaque single-letter calls.

Right now, once login succeeds and the GoogleApiClient from smartLockHelper is connected, the fragment checks that loginId is a valid email or mobile number. It then builds a Credential with Credential.Builder(loginId).b(password) and saves it through SmartLockApi.credentialsApi. The `b` call is unclear at a glance, and the smartlock wrapper adds a layer I would rather not depend on. Auth.CredentialsApi offers the same save operation, and Credential.Builder has setPassword, which says plainly what it does.

I am swapping the import for com.google.android.gms.auth.api.Auth and calling setPassword. The guard conditions and the ResultCallback<Status> stay as they are. CheckoutLoginFragment gets the same treatment for disableAutoSignIn, request and delete. Other uses of the smartlock wrapper still need a look. A test should confirm that the saved credential carries loginId and the password, and that nothing is saved when the client is disconnected or the id is invalid.